The countdown's starting value is a second copy of the 35 already held by the ready limit, so changing one leaves the other stale. The "# Toggles Timer" hint is centred on the full screen width rather than on the board. Both values should follow their own single source.

Right now `readyCountdown` starts at the literal 35 while `readyLimit` holds the same 35. If anyone changes the limit, the first countdown silently keeps the old value. Starting it from `readyLimit` gives one source of truth. Both are static fields, and `readyLimit` is declared just above, so the initializer sees the assigned value, not a default zero. I'm not making it final, since code elsewhere probably resets the countdown by assigning from the limit. That still needs a look.

When `screen == -1` and the menu is hidden, the hint text is drawn at `SCREEN_WIDTH/2`. The puzzle is laid out around `MAP_CENTRE_X`, so I'll centre the hint there. I should check that `MAP_CENTRE_X` is already set before `paint` runs. A check should confirm the countdown equals the limit at startup, and that the hint lines up with the board centre.